InAppListActivity still calls the older helper names for saving preferences (PrefsUtils.save) and logging analytics (AppUtils.trackEvent). The shared helpers now use different names, so this activity no longer matches them and probably will not compile. It should call the helpers by their current names and keep its behaviour.

In InAppListActivity, opening the list sets "new_pgn_available" to false and then persists the edit through PrefsUtils.save. Tapping a puzzle row logs a "Cheapo"/"buyPuzzle" event with the product id through AppUtils.trackEvent. The project has standardised these helpers elsewhere. PrefsUtils now exposes apply(editor), which calls editor.apply() without blocking. AppUtils exposes sendEvent with the same argument order: screen, category, action, application, label. The other listeners and activities are moving to these names too, so this activity has to follow or it will break against the new helpers.

I am only renaming the two call sites and keeping the arguments exactly as they are, rather than adding shims that keep the old names alive. Whether save used to write synchronously still needs a look. Either way, apply is fine for a flag that is cleared on screen open. Tests should pin down two things. Opening the list leaves "new_pgn_available" false. The buy-puzzle tap sends category "Cheapo", action "buyPuzzle" and the product id as the label.